A problem custom trigger cannot match on the problem's root cause today. When a problem is read, its root cause does not come back as part of the problem, so a trigger on an edit has nothing to test a criterion like "root cause description contains leak" against. The problem should be read with its root cause as a single nested object, so that triggers can use it in their criteria.

The test I am extending sets up an edited-event trigger that only checks the title, then posts a root cause "Driver leak" to the problem and expects the field-update action to have set the description to "Root cause found". That passes even if the trigger never looks at the root cause. I want the trigger to depend on it, so I add a second criterion, field "root_cause.description", condition "contains", value "leak", joined with logical_operator "and". Now the action should only fire if the trigger's evaluation actually sees the root cause.

In ProblemHandler I am having convertToJSON put root_cause, symptoms and impact_details on each problem as one object, or null when there is none. That is also what the criteria evaluation probably reads, though I still need to check how it gets at the problem. So the test should also check the read directly: GET the problem and assert that problem.root_cause.description is "Driver leak". It must be an object and not an array, so getJSONObject is the right call. The existing description assertion stays as it is, and it now also shows that the combined criteria matched. The section-fields meta is covered separately in ProblemHandlerTest, so I leave it out here.